The woman's "Mine" screen wires its click handler to a list of bare numeric view ids. These break silently whenever resource ids are regenerated, leaving buttons dead. The ids should refer to the named views, so they stay correct across builds and can be read.

`onViewClicked` in `MineFragment_woman` is bound through `@OnClick` with seventeen raw integers such as 2131296466. The switch inside it already matches on `R.id` constants like `R.id.bar_base_info`. Those literals are only valid for one particular generated R class. If resources are added, removed or reordered, the numbers drift. Butter Knife then binds the wrong views or fails to find them, and nothing at compile time catches it. Nobody can tell from the annotation which button is covered, either.

I replace each literal with its `R.id` constant: `bar_base_info`, `btn_charge`, `btn_bug_vip`, `btn_price_setting` and so on, down to `btn_write_off`. I keep the count and order, and I check each name against a case in the switch. Hard-coding new numbers would only push the same fragility forward. `MineFragment_man` has the same pattern, with its extra `btn_follow`, `btn_blacklist` and `btn_vistor`, so it gets the same treatment. The numeric field names in `HomeListFragment_ViewBinding` become descriptive too. A test should tap every listed view on the screen and confirm it reaches its intended case.